The game's test files still talk about "jobs". The class comment on PuziriBomJobsTest says there is one test for each job of the game, 2 to 9. The start test says it starts the game the way the launcher does, as job 1. The tests themselves are split up by "// ---- job N ----" markers. That numbering means nothing to someone who only reads the code. It is a leftover from some outside plan, and it goes stale once tests stop lining up one-to-one with those jobs. The comments should describe what the tests cover in plain terms, with no reference to job numbers.

Right now the PuziriBomJobsTest class comment says it holds one test for each job of the game, from 2 to 9, plus the rules those jobs rest on. Each test, or group of tests, sits under a banner comment such as "// ---- job 4 ----". The job 6 banner also records detail: the lastik grows at 18 and shrinks at 17. The job 9 banner sits above the pressBack helper rather than above a test. The start test's class comment calls itself job 1. These numbers only make sense next to an outside list of jobs, and the code does not carry that list. A reader learns nothing from "job 5", while the method names already say what is tested, for example aTapOnAnItemBubbleLeavesTheItemAndCallsTheLastik.

I'll remove the job numbering and not replace it with something else. One option is to swap each number for a short topic label. That mostly repeats the test names, which are already descriptive sentences, so I'll just drop the banners. The one exception is the job 6 banner. The grow-at-18, shrink-at-17 note is real information about theLastikEatsGrowsShrinksAndDies, and the name alone does not give those thresholds. I'll keep that note and strip only "job 6,".

The class comment on PuziriBomJobsTest becomes a plain statement that these are the game's rules, played through the running activity. The claim about one test per job goes, since nothing in the file should promise that mapping any more. In the start test I drop "(job 1)" so its comment just says it starts the game as the launcher does. The class name PuziriBomJobsTest still contains "Jobs". Renaming it means renaming the file and possibly touching build or CI references, which is a larger change. I'll leave the name as it is and keep this change to comments. Other files in the project may also mention job numbers, and I should probably search for that separately.

No behaviour changes here. Only comments are touched, and the test bodies, helpers and assertions stay the same. Nothing new needs to be tested. The existing tests should compile and pass exactly as before, and I'll run them to confirm the only differences are textual. When I check the result, I'll look that no "job" wording is left in either file and that the 18/17 note is still there.